The ads tests and the settings tests each carry their own private way of ticking every box in the first start's policies dialog and pressing Accept. The two copies already differ. The ads version clicks through generic helpers and idles once at the end. The settings version waits for the dialog, then idles after every single click. The ads copy can also press Accept before the checkbox clicks have settled. There should be one shared way to accept the policies as a new user would, used by both test classes, so the consent flow behaves the same in every test.

In AdsTest, the private acceptAll takes the decor view of consentDialog, finds compose nodes whose config has a ToggleableState, and clicks each one. It then clicks the text "Accept" and idles once. SettingsTest has its own acceptPolicies. That one waits for the "PPUA.NPD" dialog, reads the semantics nodes that have an OnClick action, fires each toggleable node's action with an idle after it, and then fires the action on the node that shows "Accept". These are two implementations of the same user step. AdsTest's version idles only after Accept, so the checkbox state changes may not have recomposed when Accept is pressed. That is probably a source of flakiness.

I'm putting one acceptPolicies in the shared test helper file, next to acceptedPolicies, and it takes a plain Activity. It finds the compose root by walking the dialog's decor view for a ViewRootForTest, so it doesn't depend on either class's composeRoots or composeNodes helpers. It collects the semantics nodes that have OnClick and invokes the action of each toggleable one. After every click it advances the main looper by 100 ms so recomposition settles. It picks the Accept node by matching a Text entry exactly equal to "Accept", instead of relying on a test-local shows helper. The nodes are re-read through a lambda after the toggles, so the Accept lookup sees fresh semantics.

The shared helper does not wait for the dialog to appear, and I think that's right. Callers that need to wait should say so where the wait happens. In SettingsTest, billingInitPromptStartsTheHuaweiSignIn therefore gets an explicit waitFor on the "PPUA.NPD" dialog before it calls acceptPolicies. In AdsTest, start() probably already leaves the dialog up, since the old acceptAll never waited, but that still needs a look. One edge case: the helper uses single on the tag, so two policy dialogs at once would fail loudly, which is what I want. AdsTest's own acceptAll goes away, and each call site switches to acceptPolicies. That covers acceptedMain, the privacy-policy flow, the banner-after-accept test, the priority-list test and the Google banner test. consentDialog stays, because assertions still use it.

No new test is needed. The existing tests pin the behaviour: no banner or analytics before consent, a banner and its "ready" event after it, and no dialog on the next start. They should all pass the same way through the shared helper.